Several screens call helper methods on the shared string and utility class, and those methods are not there yet. The affected features are gating actions behind login, checking whether WeChat is installed before opening a mini program, saving a preference, dialing a fetched relay number, and saving a picture to the system album with an optional "保存成功" toast and a media refresh. Those call sites cannot build or work until the helpers exist. They need to behave consistently: send a logged-out user to the login page, and report whether an image save actually succeeded.

The utility class already works as a grab-bag facade. It has `isLoggedIn` with an `isLogin` alias, `dial` with `dialPhone`, `captureView` with `captureViewBitmap`, plus `dpToPx` and `hideKeyboard`. Callers elsewhere use it that way, and the new Kotlin `MediaFileUtils` calls straight back into `StringUtil.dpToPx`. The missing pieces follow the same pattern, so I'll add them here and keep the existing style: one real implementation per concern, with the alias names callers expect as one-line delegations.

For login gating, `checkLogin` returns true at once when `isLoggedIn` says so. Otherwise it navigates with `RouteNavigator` to `AppRoutes.presentLoginPage` and returns false, so a caller can write a plain early return. `canEntrustChat` is just that check. `canCollect` only needs a non-empty house id and relies on the class's string `isNotEmpty`. I should confirm that overload accepts null the way I expect.

For WeChat, `isWechatInstalled` asks the package manager for "com.tencent.mm" and treats `NameNotFoundException` as not installed. This is the same approach `TiktokApi` uses for its packages. On newer Android versions this lookup may depend on the manifest declaring package visibility, which probably needs a look. `canLaunchMiniProgram` takes no context at its call sites, so it uses `AppHolder.INSTANCE.getAppContext()`. `put` forwards to `AppPrefs.putString`, and I need to verify that class is reachable from this package. `saveCommonArea` is an unclear name for what callers use to dial the relay number. It simply delegates to `dial`, and I won't rename it because callers call it by that name.

For saving images, I don't want a second copy of the gallery-writing code. `MediaFileUtils` already relies on a Kotlin extension `saveBitmapToGallery(bitmap, fileName)` on `Context`, and from Java that is reached as `MediaSaverKt.saveBitmapToGallery`. `saveBitmap` becomes the single real method. A null bitmap short-circuits to false without touching the saver, and the toast is shown only when the save succeeded and `showTip` is true. `saveImage`, `saveImageToGallery` and the three-argument `saveBitmapToGallery` all route through it. The last one never shows a tip. The tip itself is `showSavedTip`, which calls `showToast` with "保存成功". The other tip names are aliases of it.

`notifyGallery` asks `MediaScannerConnection` to scan DCIM/exampleapp using the application context. This is a best-effort refresh. Scanning a directory path rather than individual files may not index everything. `getExternalStoragePublicDirectory` is also deprecated on recent releases, so this is probably only effective on older devices. I'm keeping it simple because callers only need a fire-and-forget hook. Real file-level scanning already happens in `MediaFileUtils.saveBitmapToGallery`. The new imports for PackageManager, Environment, MediaScannerConnection, File, RouteNavigator and AppRoutes go in with this.

Tests should cover the following:
- `saveBitmap` with a null bitmap returns false and shows no toast.
- With `showTip` false, a successful save shows no toast.
- Each alias returns the same result as `saveBitmap`.
- `checkLogin` does not navigate when logged in, and navigates exactly once and returns false when logged out.
- `isWechatInstalled` returns false when the package lookup throws.
- `canCollect` is false for an empty id.